The family-doctor signing test checks only one candidate, and it finds that candidate by reaching into a single row at a fixed position and reading its view IDs. A one-row list cannot tell a correct list from a broken one, and position-based lookups pass even when what the user sees is wrong. The test should serve two candidates and confirm that both names and both hospitals show on screen. It should then sign a doctor by tapping the visible bind text, the way a user would. Signing must still close the screen and store the signed doctor.

Today `candidateDoctorIsSignedAndTheScreenCloses` serves one available doctor. It takes row 0 using the static `row` helper from `RecordListTest`, checks `tv_doctor_name` through `text`, and calls `performClick` on `tv_add_relation` by ID. It then waits for `isFinishing` and checks that `bdc/home/doctor/signed` was stored. With a single row the test cannot catch an adapter that drops entries, repeats the first one, or binds the wrong item. The view-ID lookups also tie the test to layout details rather than to what the user sees.

The sibling tests (`DoctorPickerListTest`, `InspectionFactorTest`, the questionnaire and check-report cases) are moving to the same pattern. `RecordListTest` gains a package-visible `shownRows(screen, count)`. It waits for the adapter to report at least `count` items, collects the row texts through `Views.rowTexts`, scrolls back to the top and idles the main looper. Reusing it here keeps all the list tests alike, so I won't write a local helper. I'll serve a second candidate, "Dr Ma" at "East Hospital", and assert that the shown rows contain both names and both hospitals. I'll check membership rather than order, because the row-text collection may include other labels such as distance. The tap becomes `Views.clickText` on `R.id.rv` with `getString(R.string.common_bind)`, which is what the user sees on the button.

One edge case: two rows now each show the bind text. `clickText` probably hits the first match, which would be Dr Gao's. The test only checks that some signing was stored and that the screen closes, so it does not pin down which doctor was signed. A follow-up could assert that the stored body refers to `d1`.

Once the old helpers are gone, the `row`, `text`, `View` and `assertEquals` imports can go, and `assertTrue`, `Views` and `Arrays` come in.